The scripted phone used in our Robolectric tests cannot simulate the user rotating the device. Today a script can tap, touch, seek, double-tap overlays, go back, allow permissions, wait and take screenshots, but nothing turns the phone. That leaves a gap: code that must survive an orientation change never gets exercised. I want a script command, `turn`, that rotates the phone. The top activity should switch to the other orientation and receive the new configuration, unless its manifest fixes an orientation. With nothing on screen to turn, the command should fail clearly.

Right now `run` splits a command into words and dispatches on the first word. Unknown words throw a Miss. Orientation is only applied when an activity is set up: the existing helper reads the activity's declared screenOrientation, decides whether it is landscape, and calls RuntimeEnvironment.setQualifiers with "+land" or "+port" when that differs from the current configuration. There is no way to flip orientation afterwards, so I need a new verb in the switch and a method behind it.

The method takes the top Screen and fails with a Miss if there is none or it has no controller. Overlay windows and similar screens have nothing to rotate. If the activity's info declares any orientation other than SCREEN_ORIENTATION_UNSPECIFIED, it returns quietly, because a locked activity would not rotate on a real phone either. Otherwise it reads the current configuration orientation, sets the opposite qualifier, and calls the controller's configurationChange with a copy of the new app configuration, followed by visible(). I could have recreated the activity by hand. configurationChange is better because it matches real behaviour: the activity is rebuilt unless it declares that it handles the change itself. Calling visible() afterwards keeps the window attached so later taps and shots still work.

The doc comment on `run` needs the new word. The other file shown is a game test that adds a card-bitmap check; it is not a use of `turn` itself. A test of `turn` should check three things: an unlocked activity flips between portrait and landscape and keeps its state or is rebuilt as the app intends; a locked activity keeps its orientation; and `turn` with no activity raises a Miss.